The scene-handling code in DataCenterManager is cluttered with manual boxing and unboxing. Nearly every access to sceneTabMap, sceneItemMap, localSceneIndexMap and serverSceneIndexMap wraps an int key in Integer.valueOf, and loops over key sets call intValue on each key. This makes long lookup expressions and log statements hard to read and review. I want the class cleaned up so these places use plain int keys and values, with no change at all in what the scene synchronisation, placeholder-tab setup, item-list rebuilding or scene listing methods do.

DataCenterManager works with several maps keyed by scene index: sceneTabMap, sceneItemMap, localSceneIndexMap, serverSceneIndexMap and locationData.sceneIndexMap. Today almost every get, put and remove on them passes Integer.valueOf(x), where x is an int. The loops over sceneTabMap.keySet() call i.intValue() to get a primitive key and then box it again for the next lookup. The list of scenes to fetch and the list of scenes to delete get Integer.valueOf wrappers too. None of this changes behaviour. It only makes things like the version comparison in checkLifeSceneTarget and the condition in getMapListItemTarget much harder to read.

Autoboxing compiles an int in an Integer position to Integer.valueOf, and an Integer in an int position to intValue. So removing the explicit calls yields the same bytecode semantics. Identity and caching stay the same, and equality in the maps is by Integer.equals either way. I am not going to change the map types, add helper accessors, or move to a primitive-keyed collection. Those would widen the change and would probably touch callers elsewhere, while the goal here is readability with zero behaviour difference.

The one trap in this kind of cleanup is overload resolution, so I check each call site. Map.remove and Map.get only take Object, so sceneTabMap.remove(index) and sceneTabMap.remove(i) still box and remove by key. If any of these were a List, remove(int) would silently switch to removal by position. So I confirm that sceneTabMap is a map. The key-set iteration and the get/put calls elsewhere show it is. The list calls are sceneDelectList.add(i), sceneList.add(getDwSceneIndex()) and indexList.add(i). These are single-argument add, so they still box and append; the two-argument add(int, E) is not in play. I should still take a look at what getDwSceneIndex returns. If it is an int, boxing gives the same Integer as before. If it were some other primitive, the List<Integer> add would fail to compile rather than misbehave.

The negative placeholder keys (-1 to -5) put into sceneTabMap and sceneItemMap box to the same Integer values as before. The skip check in the rebuild loop compares the primitive key against -1 to -4, and it keeps doing so. Assigning key = i from an Integer loop variable unboxes just like i.intValue() did. A null key in the key set would throw in both forms, so nothing changes there. The existing null handling stays exactly as it is. That includes the places where serverSceneIndexMap.get(checkindex) is dereferenced without a check. This change is purely syntactic and must not quietly alter any of those paths.

Nothing outside this class should need to change. All the edits are internal lookups and the public method signatures stay the same. I will leave the comments, log messages and control flow alone, including the odd condition in getMapListItemTarget that checks sceneItemMap.get for non-null and then for null. Changing any of that would mix a refactor with a behaviour change.

For verification, the main check is that the class compiles with no new warnings. Beyond that, a test should pin down that the refactor did not turn a key removal into an index removal. After applyServerData-style processing, a scene index present locally but missing from the server map should end up in the delete list and be gone from sceneTabMap. The placeholder tabs at -2 to -5 and their single items at -1 to -4 should still be present after a scene table response. getmSceneList(index) and the security, timer and chain-task listings should return the same tabs as before for the same data.